The dispatch methods in the Screen3$frame class (apply0/1/2/4 and match0/1/2/4) are hard to read. Parameters carry names like $proc$, $arg1 and $ctx. Locals are numbered copies such as screen32, symbol2, str2, objArr and e3, which say nothing about what they hold. I want these methods to read clearly, with names that describe each value's role, such as the symbol being looked up or the event name being dispatched. Behaviour must not change: the same selectors, the same match codes, and the same WrongType errors with the same Scheme names and argument positions.

Each method switches on the selector of the ModuleMethod it receives. Calls go through to this.$main, and unknown selectors are handed to the ModuleBody superclass. Where a Scheme-side procedure needs a typed argument, the apply methods cast inside a try block and turn a ClassCastException into a WrongType that names the procedure and the 1-based position. The matching match methods check with instanceof first and return -786431 through -786428. The behaviour is fine. The trouble is the naming. The parameters use unusual dollar-sign forms. Several cases copy this.$main into a local (screen3, screen32, screen33) before casting. The cast results are named only by type plus a counter. The catch variables are numbered e, e2, e3, e4.

I will rename consistently across all eight methods. The ModuleMethod parameter becomes method and the CallContext becomes context. A single argument becomes arg, and multiple arguments become arg1 through arg4. Each cast result gets a name for its role. For lookup-in-form-environment it is lookupName. For is-bound-in-form-environment it is boundName. For add-to-form-environment it is addName, and for add-to-global-var-environment it is globalName. For dispatchEvent the String arguments become componentName and eventName and the array becomes args. I will also drop the screen3-style locals and call this.$main directly at the point of use. The other cases already do that.

I am keeping this to renames and small clean-ups. The code does suggest larger changes. The match methods repeat the same three context assignments in many cases, and the cast-or-WrongType pattern could be pulled into a helper. But either change would alter the control flow of code whose exact match codes and error positions callers depend on. I want a change a reviewer can check line by line as behaviour-neutral.

There are some scoping points to watch. In Java a switch body is a single block, so locals declared in different cases share one scope. That is why the cast results need distinct names within a method: lookupName and boundName in apply1, and addName, lookupName and globalName in apply2. Reusing one name would not compile. Catch parameters only live in their own catch block, so every handler can use e, including the four sequential ones for selector 13. The new args local in apply4 does not clash with arg1 through arg4. Dropping the screen3 locals moves the read of this.$main to after the cast rather than before it. That field read has no side effect, so nothing observable changes. The WrongType strings and positions, the Values.empty returns, the Boolean.TRUE and Boolean.FALSE boxing, and every pc value stay exactly as they are.

Nothing outside these methods needs to change. Parameter names play no part in overriding or in the super calls, which keep passing the same arguments in the same order. The explanatory comments already describe behaviour rather than variable names, so they still hold. I should still grep to confirm that no comment or other code refers to $proc$, $arg1 or $ctx by name.

A test should fix the observable contract so the refactor can be checked against it. For a sample of selectors it should check the following. match1 returns 0 and fills value1, proc and pc = 1 when given valid input. It returns -786431 for a non-Symbol on selectors 3 and 5, and for a non-Throwable on 12. match4 on selector 13 returns the position-specific code for each bad argument and leaves proc unset. apply1 and apply2 throw WrongType with the right procedure name and position 1 for a bad symbol. Selectors outside the handled set still reach the superclass.